When a push's text has words sitting between two paragraphs (after one closing paragraph tag and before the next opening one), those words vanish from the popup. Only the paragraphs themselves come through. Every word the sender wrote should appear, in order, so users see the whole message.

When HtmlUtils finds <p> matches, it loops over them and adds only each match's inner content (groupValues[2]) to paragraphs. Anything between one match's end and the next match's start is skipped, so loose text between paragraphs is dropped. I plan to track where the previous match ended. Before adding each match after the first, I add the substring from that position to the new match's start as its own paragraph. That keeps the existing paragraph joining intact, and the in-between text gets the same paragraph spacing. Stripping the tags and reparsing the whole string is another option, but it would lose the paragraph structure the rest of the code depends on. Text before the first <p> and after the last </p> still needs a look, because this step only handles gaps between matches.

The test in PushPopupTest should use content with a link inside the first paragraph, loose text, then a second paragraph. It should assert the rendered text is exactly "请看认证说明\n\n后重新提交\n\n谢谢". It should also check that the single ClickableSpan still opens the link's address.